The config repository in the ads module no longer builds against the current model and config packages. It imports the currency/brand helper from a package that has moved, and it parses legal items as channel-filter state instead of legal documents. It also builds the client config through an entry point that is gone, and its network calls do not go through the shared result wrapper properly. Please bring it in line so that config, version check and legal documents load again. Failures should come back as a failed result instead of being thrown, and a missing brand style should fall back to the default.

The repository reads cached config and legal JSON from the session, parses them, and refreshes both from the API. It imports `CurrencyUnit` from `app.currency`, but the other repositories and the WeChat auth flow now use `app.config.CurrencyUnit`, so that import has to follow. Legal items are parsed with `ChannelFilterState.fromJson`, which is the wrong model for that data. Both `loadItems` and `fetchLegalItems` should produce `LegalDocument` through `LegalDocument.parse`, and their return types change to match.

The network paths are wrapped as `ApiCall.run { ... }`. `ApiCall` is an object whose wrapping goes through `invoke` (the auth repository writes `ApiCall { ... }`), so `run` here most likely resolves to Kotlin's standard scope function. That returns the block's raw value instead of a `LoadResult`. This does not fit the declared `LoadResult<VersionCheck>` return, and it would not turn exceptions into `LoadResult.Failure`. I want an explicit, named entry point on `ApiCall` that delegates to `invoke`, so there is one wrapping path and `.run` can't be mistaken for it. Then I use it in `checkVersion`, in the locked load that sets `cachedSnapshot`, and in `fetchLegalItems`. I could write `ApiCall { }` directly, but the named call reads better at these sites, and both paths end up in the same code.

Client config creation moves from `ClientConfig.create(json, style)` to `ClientConfig.factory.parse(json, style)`. The style cache now holds `BrandStyle?` instead of `AppConfig?`. It starts at `BrandStyle.DEFAULT`, but its type still allows null, so each call site passes `ui.style ?: BrandStyle.DEFAULT` (or `brandStyle ?: BrandStyle.DEFAULT`). This covers the cached path, the null-response fallback, and the fresh-response path that updates `lastSessionKey` and `cachedDecision` under the repository lock. One thing still needs a look: the cache check compares `cachedDecision?.ui !== ui.style` by reference. I should confirm what `ui` holds when the style is null, in case a null style keeps forcing a reparse.

I also need to check that `ClientConfig.factory`, `LegalDocument.parse` and `BrandStyle.DEFAULT` exist with these signatures, and that callers of `loadItems` and `fetchLegalItems` handle `LegalDocument` now. Screens that rendered legal items probably need updating too. The rest of the behaviour should stay the same: writing the legal JSON to the session only when the response is non-null, and reusing the snapshot when `version` changed while waiting on the mutex.

Tests should cover a few things. `checkVersion` and `fetchLegalItems` should return `LoadResult.Failure` when the API client throws, instead of propagating the exception. Legal items from both the session cache and the network should parse into `LegalDocument` values, and an empty list should come back when the cached JSON is missing or unparsable. A null style should produce a client config built with the default brand style. A concurrent refresh should still reuse the snapshot loaded by the first caller.